BannedAccountAction, like the other funnel navigation actions in analytics4, still sends its banned-account navigation through the old core dispatcher and uses the events-package screen and event types. It should use the same auth-package types and analytics tracking path that the rest of the funnel is moving to, so navigation events are reported consistently.

Today invoke builds a NavigationAction for Screen.BANNED_ACCOUNT with the stored error list and hands it to ThreadUtils.dispatch(null, …, 1). The ternary on 0x8 & 1 always evaluates to zero, so the list is passed through unchanged. The problem is that this class depends on core.ThreadUtils and on events.Screen and events.AnalyticsEvent. Sibling actions such as CaptchaAction, ConsentScreenAction and FunnelNavigator.launchScreen are being moved to auth.AuthScreen, auth.AnalyticsEvent and Analytics.track. Those that used EventDispatcher are moving to the same call. Leaving this one behind would mix two screen enums and two dispatch paths.

The smallest fix follows the siblings. I swap the imports to the auth package, use AuthScreen.BANNED_ACCOUNT, and call Analytics.track with the same null first argument and the same trailing 1. The NavigationAction arguments stay as they are. I also keep the existing ternary rather than cleaning it up, because it does not change behaviour. The error field's declared type probably still needs a look, because its element type now comes from auth.AnalyticsEvent. A test should check that invoking the action tracks a NavigationAction for BANNED_ACCOUNT that carries the exact stored error list, with forceActivity set to false.